The ad helper utilities (logging, network check, analytics, timed cache) are moving to a more consistent naming scheme, and the native ad worker that serves several scenes still calls them by their old names. Until its call sites match, the ad module will not build, and the worker's logging will not show that these are debug-level traces. The worker's behaviour should stay exactly as it is: the same gating on debug mode and connectivity, the same log tags and messages, and the same expiry value reported.

NativeAdWorkerMulti talks to four helpers. canLoadAds refuses to load in debug mode and when NetworkUtil reports no connection. Every listener callback, plus preloadAd, requestAdmob2, shouldFetchOnTimer and the cache-expiry branch in the event posting, writes a trace through AdLogger.log under the "CCCNativeWorker" tag. getExpireTime returns the TimedValue's own duration, which its comment distinguishes from the 300000 ms floor applied on load. The rest of the ad module is moving to clearer names for these helpers, so these call sites have to follow.

The root of the work is the renamed helper surface. AdLogger.log becomes AdLogger.debug, which states the level at the call site. NetworkUtil.isNetworkAvailable becomes isConnected. TimedValue's getDuration becomes getTtl. The banner views are changing in the same way, with logAdPaidEvent becoming logAdPaid and the rect banner's logClick, logLoadFail and logImpression becoming logAdClick, logAdLoadFailed and logAdImpression. In this file the analytics call already uses logAdImpression, so only the logger, the network check and the cache accessor need edits here.

I am doing a straight rename at each call site. The alternative would be to keep the old names alive as deprecated aliases that forward to the new ones, so that callers could move over gradually. That would leave two spellings of the same operation across the module, which is the inconsistency this work exists to remove. I also considered pulling the repeated "CCCNativeWorker" tag into a constant, but that is a separate cleanup. Leaving every message string and tag untouched means anyone filtering logcat sees exactly the same output.

The behavioural edge cases are small, but I want to be sure of them. canLoadAds keeps its order: debug mode is checked first, then connectivity. Whether isConnected means exactly what isNetworkAvailable meant, for example whether a connected network without validated internet still counts, needs a look in NetworkUtil itself before I rely on it. Likewise, if debug now filters output by build type or log level where log did not, these traces may disappear from release logs. That is probably intended, but I should confirm it. getTtl has to return the same raw value as getDuration did, with no floor applied, or the comment on getExpireTime becomes wrong.

The rename has to reach every other caller in the same change, or the build breaks. The banner views are already part of it. The remaining native, interstitial and reward workers, and anything else calling the old AdLogger, NetworkUtil, TimedValue or AdAnalytics names, will need a search across the project. A quick grep for each old identifier after the edit should come back empty.

Tests should pin down the contract rather than the spelling. canLoadAds should return false when AdManager is in debug mode and false when the connectivity check reports no network, and true otherwise. getExpireTime should return whatever TTL the TimedValue was built with, not the floored value. shouldFetchOnTimer should still delegate to cacheManager.isValid for the cache key. If a logger test seam exists, a single check that debug output carries the "CCCNativeWorker" tag and the unchanged message text would guard against accidental rewording.